The converters for buffer-serialized records (FilesSnapshot, the Board types, Tab, TabDots, TaskBar, SsoBegin) do not compile. Their explicit pass-through to the inherited buffer lift and lower is rejected. These types need to build again and round-trip correctly across the FFI boundary.

FfiConverterTypeFilesSnapshot declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts a default-method super call qualified by a direct superinterface. FfiConverter is not one here, so javac rejects the call. The RustBuffer interface also seems to be missing from the core package. So I am adding it as a sub-interface of FfiConverter fixed to RustBuffer.ByValue, with default lift and lower that forward to the buffer forms. Every converter then qualifies its super call with FfiConverterRustBuffer.

Simply dropping the overrides would also compile. But the sibling converters all spell them out explicitly, and keeping them keeps the family uniform. The buffer defaults are still inherited from FfiConverter. I still need to check that those defaults go through read and write and not through lift and lower, or each call would recurse without end. Other converters elsewhere that use the same pattern need the same fix. Beyond a clean build, a test should show that lower followed by lift round-trips a FilesSnapshot and one Board record without change.